When the device is rotated while the "my games" tab is open, the recreated main screen should still show my games, not fall back to another tab. In landscape, the games list should appear in two columns. Losing the user's place on every turn is jarring.

ActivityMain is an ActivityGroup, not a TabActivity. Nothing saves which tab the tabHost shows, so on a configuration change the activity is recreated and opens whatever tab it starts with by default, probably not my games. I want it to behave like a tab activity. In onSaveInstanceState I write tabHost.getCurrentTab() into the bundle under "tab". In onRestoreInstanceState I call the existing openTab with that index. I use openTab rather than calling tabHost.setCurrentTab directly, since openTab is the existing path and ends in setCurrentTab. I restore after super so the default restore runs first and the tab choice is applied last. It still needs a look whether onNewIntent or startup code could override the restored tab.

The test starts from splash and opens the my-games tab. It sets the "+land" qualifier and drives a configuration change through the activity's controller, then makes it visible. It takes the current tab of the recreated ActivityMain, which must be an ActivityMyGame, and idles the main looper. Finally it checks that gridView.getNumColumns() is 2, so the test covers both the restored tab and the landscape layout.